The library descriptor generator no longer builds now that the entity and agent-class accessors for dimension properties and datasets-update-time properties return a more general type. The generator still has to emit the same dimension and recurring-event XML blocks as before, so descriptor output does not change while the model accessors stay general.

The generator hands the results of entity.getDimensionProperties(), activeObjectClass.getDimensionProperties() and activeObjectClass.getDatasetsUpdateTimeProperties() straight to the write helpers. It calls write directly in one spot and through the writer object in the other two, with tab depths tabcount, 4 and 5. Those helpers are overloaded by concrete property type. The accessors probably now declare a broader return type, such as an interface or base class. If so, overload resolution no longer finds the DimensionProperties or RecurringEventProperties variants and the calls fail to compile or become ambiguous.

The smallest fix that leaves output alone is to cast at each call site, to DimensionProperties or RecurringEventProperties. I could widen the write overloads to take the general type instead. But then each overload would have to branch on the runtime type, and I would have to check every other caller, so I am not doing that. The casts assume every object these accessors return really is the concrete class. That still needs a check against the implementing classes, because a different implementation would throw a ClassCastException during generation. A test should generate descriptors for an entity and an agent class that have dimensions and a datasets update time. It should then confirm that the XML, and its indentation at each tab depth, is the same as before.